In QueryCursor, the transaction step dispatch throws a local AbortException when it meets a step ordinal it does not handle. Elsewhere the code relies on Kotlin's standard exception for a missing `when` branch. This path should throw that same exception, so failures look the same everywhere.

Right now the default arm of the step dispatch switches on the ordinal of the StepResult. Ordinal 0 calls yieldIfContended before it begins a transaction, the known ordinals each make one transaction call and return false, and any other ordinal throws AbortException. That arm only fires when the enum has gained a value the switch does not cover, which is an exhaustiveness failure, not a real abort. Other code in the project probably already expects kotlin.NoWhenBranchMatchedException for this case. I will throw that instead of keeping a separate exception type, because a caller catching AbortException would otherwise mistake a programming error for an ordinary abort.

The comment above the switch names the exception, so it has to change too. I will import NoWhenBranchMatchedException, and I will also import Intrinsics, matching the other files that now pull in kotlin.jvm.internal.Intrinsics. The handled ordinals keep their existing calls and the false return. I still need to check whether anything catches AbortException from this method. A test should pass an out-of-range step and expect NoWhenBranchMatchedException, and it should check that ordinal 0 still yields before beginning the transaction.